ProductListAdapter no longer builds because it calls `findFirst()` on LazyStream, and that call needs to match the stream's current first-element accessor. The adapter should keep showing the filtered first price and price text. Other callers that use outdated names elsewhere need the same fix.

In ProductListAdapter, two places run a LazyStream pipeline over `model.getProdPriceList()`. One filters with `ProductPredicate(29)` and takes the first element's `.value` as a ProdPriceListModel. The other filters with `ProductPredicate(0)`, maps with `ProductPredicate(1)` and takes the first `.value` as the third text, falling back to "". Both end in `findFirst()`. The stream's accessor for the first element is now probably `first()`, so these calls no longer compile. I'm renaming the call at both sites and leaving the pipeline and the null handling alone. Returning an empty result when nothing matches should still give a null `.value`, but I should confirm `first()` returns the same wrapper shape rather than throwing.

Related files need similar reference updates. ClickHandler should read `binding2.view1`, and MultiResultCallback should go through `getPlaceholderBitmap()`. A test should check that an empty price list gives a null price and empty third text, and that a matching entry comes first.